In the wallet add-money screen, the analytics properties map used for the gateway top-up flow and for the voucher-code flow has an unclear name, dataMemoTarget. The name says nothing about what the map holds or where it goes, so anyone reading the Attempted, Success and Failed tracking calls has to work out that it is just the Segment event payload. Please rename it to something that says what it is, in both flows. The events sent, their names and their properties must stay exactly the same. This is a readability cleanup only.

Right now the fragment sets up a local map called dataMemoTarget in two places. In the gateway flow it is created with the "amount" entry and sent with "Add Money Via Gateway Attempted". The anonymous sfCallback passed to WalletPaymentFragment captures it and sends it again with the Success event. On failure, the callback first adds "message" and then sends the Failed event. In validateAndApplyVoucher, a second local with the same name holds "voucher_code". It is sent as "Add Money Via Code Attempted", reused for Code Success, and for Code Failed it gets "message" from resultObj first. In both flows the map is only ever an event payload for SegmentAnalytics.sendTrackEventData.

The trouble is just the name. "dataMemoTarget" hints at some memo or target object, so a reader goes looking for a meaning that isn't there. The existing comment, "Shared by all analytics events of this attempt", already explains the purpose, but the identifier should carry it without help. I'll use segmentData, since the payload goes to SegmentAnalytics and the name reads naturally next to sendTrackEventData.

I thought about a more general name such as eventProperties, or about building a fresh map for each event instead of sharing one. Building fresh maps would change behaviour. Today the Failed events carry the starting key plus "message" because they share the map, and the comment describes that sharing as intentional. A rename keeps the sharing as it is. segmentData also fits how the payload is used here, so there's no reason to pick a more abstract name.

Both declarations stay final. The anonymous callback in the gateway flow and the nested response handler in the voucher flow both capture the variable, so every use inside those inner classes has to be renamed together. If I miss one, the code won't compile. That is actually a helpful check, because a missed reference fails loudly instead of quietly pointing at something else. The two methods each declare their own local, so they can't clash. I should still search the rest of the file for any other dataMemoTarget and rename it the same way if it is the same kind of payload. Event name strings, keys ("amount", "voucher_code", "message") and the order of calls stay exactly as they are.

One edge case is worth noting even though the rename doesn't affect it. A failure callback that mutates the shared map means the "message" key stays in the map object that was already passed for the Attempted event. If the analytics layer keeps the map by reference, that is existing behaviour, and I'm leaving it alone. The same goes for the voucher path, where the Attempted event is sent before local length validation. The comment says that is on purpose, and it stays.

For testing, a unit test with a mocked SegmentAnalytics should check the exact payloads. The gateway Attempted and Success events should carry only amount, and Failed should carry amount plus message. The code flow should send voucher_code for Attempted and Success, and voucher_code plus message for Failed. If those checks pass both before and after the rename, it shows the cleanup changed no behaviour.